The signup flow in RegisterActivity stores the server's "cua" and "cub" values in fields called keyA and keyB. These names suggest single keys, but the values are the cua and cub lists that get saved with the new user. The names should match what the server sends, so the code reads correctly and is not mistaken for key handling. Behaviour should not change.

Today SignupTask keeps keyA and keyB next to uid, blockedPackages and deviceId. When the response has r equal to 9, it fills them from json.getString("cua") and json.getString("cub"). After a successful signup it passes them to Prefs.saveUser along with the other user data. The values are probably list strings, not keys, and I infer that from the JSON names and the way they are saved together with blkPckList. The names keyA and keyB hide that, so I am renaming the fields to cuaList and cubList to match their JSON source. Their type stays String, and they are still read only when res is 9.

This is a rename inside one class, so I only touch the field declaration, the two assignments and the saveUser call. The argument order stays the same, so saveUser gets the same values in the same positions. The fields are public, so I still need to check that nothing outside SignupTask refers to keyA or keyB. A test should show that after a signup response with r equal to 9, Prefs still receives the cua and cub strings unchanged and in the same argument order.